The video view still reaches the main-thread handler through the old shared core utility. That utility is being retired in favour of the common threading helper. This view should post its debounced load work through the common helper, so the old dependency can be dropped and the behaviour stays the same.

Right now `scheduleLoad` gets the main handler from `MainThreadHandler.getHandler()`. It removes any pending `loadTask`, stores the new `pendingUrl` on it, and posts it again with a 150 ms delay. This is what keeps only the last URL requested within that window. The only thing I need to change is where the handler comes from. `ThreadHelper.getMainHandler()` in `app.threading` should give back the same main-looper handler. I'll swap the import and both call sites and leave the remove-then-postDelayed order and the 150 delay alone. I'm not putting a wrapper or a cached handler field in the view, because the other callers are probably moving to the same helper and should all look the same.

One thing matters here: `removeCallbacks` and `postDelayed` have to act on the same handler, or an earlier task won't be cancelled. I'll confirm `getMainHandler` returns one shared instance and not a fresh one each call. Other users of `MainThreadHandler` need updating too. A test should call `scheduleLoad` twice within 150 ms and check that only the second URL is loaded.